On the special navigation details screen, when the data request fails, the failure callback does nothing. The progress dialog keeps spinning and the user is never told what went wrong. A failed request should dismiss the loading indicator and show the user a short error message.

In SpecialNavigationDetailsActivity, the request is sent through APPRestClient with a RequestCallBack<String>, and its onFailure(HttpException error, String msg) is empty. A progress dialog is probably shown before the request and dismissed only on the success path. So on a network error or server failure it stays up forever and the screen looks frozen. The fix belongs in onFailure: call hideProgressDialog(), which the base activity (BABaseActivity) probably provides, then tell the user why by showing the msg string with the project's existing ToastTools.showShort. That needs an import for ToastTools.

I reuse these two helpers so failure handling matches the rest of the app instead of building a custom dialog. One edge case is msg arriving null or empty. I should check how showShort handles that, and maybe fall back to a generic message. A test should force a request failure and assert that the dialog is dismissed and a toast appears.